Text items on a form cannot yet hold a value that links to a task. The link is sent as an escaped Value element with a status and a taskId inside a Value marked type="task". Such values should be accepted and kept readable. A task-typed value that is not valid task XML should be refused with its own error instead of being stored quietly. Options and list items should behave the same way as text items.

Today a string item's value probably goes through a parse that hands the text back unchanged, so nothing checks a Value marked type="task". OptionsFormItem and DataBoundFormItem extend TypedFormItem<String> and each repeat the same pieces: a parse that returns the text, getUnderlyingTypeName returning "string", and getValueType returning String.class. If I put the task handling into StringFormItem alone, those two classes would miss it. So I am making both of them extend StringFormItem and deleting those repeated overrides. I still need to check that StringFormItem gives the same underlying type name and value type, and that their own loadProperty and getDisplayTypeName overrides still fit on top of it. I prefer this to copying the check into three classes.

In the test, I am moving the "warm" temperature check out of the reopen test and into a new test, unreadableValuesAreRefused. There it targets one item directly instead of editing the whole serialized form. The new test pins down three things. First, a valid escaped link with status "Completed" and a taskId is accepted, and the item's value then contains "Completed". Second, type="task" with plain text such as "no task" throws InvalidTaskXmlException. Third, a bad decimal still throws InvalidValueException, so the new error does not replace the existing one.